Some names in the sliding-tabs fragment do not match what they handle. The refresh-tree handler's reader is named for a "mesh" network status, but the packet it builds is the general network status request. A noise decoder stores its result in a variable named for a light value. These names send readers the wrong way when they trace commands and sensor parsing. The names should say what the code actually does, and behaviour should not change.

The refreshTree click listener calls Read_SPIRI1_GetMeshNetworkStatus. That method builds its packet with CommandPackets.SPIRI1_GetNetworkStatus() and passes it to sendCommand along with the gatt service and BLE address. Nothing in it is specific to a mesh, so the name is probably left over from an earlier command. I'll rename the method to Read_SPIRI1_GetNetworkStatus, which mirrors the packet builder it wraps. I'll also update the banner comment above it and its caller in the listener. A private method is only referenced inside this class, but I still need to search the class for any other call sites.

In the noise decoding path, the two bytes b1 and b2 are put together little-endian into a variable named iRawLightValue. That variable is then formatted unscaled with "%d". The name looks copied from the light decoder, so I'll rename it to iRawNoiseValue. The same kind of cleanup is happening elsewhere, with _id becoming count and readMessage becoming readLength.

Both renames are purely lexical. There is no edge case or behaviour change, and an existing test would pass unchanged. What matters is that the project still compiles and that tapping refreshTree still sends the same network-status packet.